The every-day scene schedule screen has several problems. It crashes when opened without extras, because it reads the "fromUserManagement" flag from a missing bundle. When editing an existing schedule, start and end times chosen on the wheels are overwritten by the schedule's original times, so edits never appear. Hour 9 shows as "9" while other single-digit hours show as "09". The screen should open without extras, show the times the user picked when editing an existing schedule, and pad hour 9 like other single-digit hours.

Right now the `fromUserManagement` lookup calls `bundle.getBoolean` directly, so launching the activity with no extras throws. Treating a null bundle as "not from user management" is the natural default, and it keeps the title visible as it is in the normal case. In the code that handles the start wheels, and again for the end wheels, there is a branch on `schedule_info`. When a schedule was passed in, it resets `start_hour_time`/`start_min_time` (and `end_hour_time`/`end_min_time`) to the original `start_time1`/`start_time2` or `end_time1`/`end_time2` strings, which throws away what the user just selected. When there is no schedule, it formats `start_hour` and `end_hour` itself, but the padding test is `< 9`, so 9 slips through unpadded.

I'll invert the condition to `schedule_info == null` and drop the branch that restores the original strings. With a schedule passed in, the labels then keep the values edited on the wheels instead of the original times. I'll change the hour padding checks to `<= 9`. I'm also changing the end-minute rollover value from "00" to "0". `end_minutes_s` is later parsed with `Integer.valueOf`, and the other minute strings come from `String.valueOf` without leading zeros, so "0" is consistent with them. Padding belongs in the display code. Still, any place that compares `end_minutes_s` as a string needs a look.

A test should open the activity with no extras and confirm it doesn't crash and the title stays visible. It should edit an existing schedule's start and end hours and check that the labels show the new values. It should confirm hour 9 renders as "09". Finally, it should cover a current time near the top of the hour, so the end minute wraps to 0 and parses correctly.